The streaming quote row has fallen behind the shared classes it depends on. It still imports the price data type from its old feed package. It still calls the old overloaded number formatting call. It still uses the old up, down and unchanged colour names. The neighbouring quote and index screens already use the reorganised price type, the float- and int-specific formatting, and the positive, negative and neutral colour names. This file needs to use them too, so that it builds with them. The price, spread and percent should look exactly as they do today.

QuoteUpdateTask is a Runnable that fills three text views from a quote. The price text is formatted with style 2 and always drawn in the unchanged colour. The spread is formatted with style 3 and coloured by its sign: up when above zero, down when below, unchanged at zero. The percent is formatted with style 4 and wrapped in parentheses when the string is not empty, and it takes the same sign-based colour as the spread. Each block falls back to an empty text when formatting throws. The class reads PriceData from the feed quote package, calls NumberFormatter.format, and reads ColorScheme.upColor, downColor and unchangedColor.

The need is a rename sweep. The shared types have moved on. The new quote activity and LocalIndicesAdapter import PriceData from the market response package and call NumberFormatter.formatFloat. QuoteTextRunnable and FormattedTextSetter now use formatInt for integer stock and query ids. This task was left on the old names, so it has to follow.

I could keep deprecated aliases for the old package, the old format overload and the old colour fields. That would leave two vocabularies for the same thing, and the point of splitting format into float and int variants is to make the numeric type explicit at each call site. So I switch the import and move all three formatting calls to formatFloat, keeping their style numbers 2, 3 and 4. I map up to positive, down to negative and unchanged to neutral, one for one. The values here are probably floats: getPrice is treated as a float in the adapter, and spread is compared against zero. I should still confirm their declared types before committing to formatFloat. The sign logic, the zero case, the empty-percent check and the exception fallbacks all stay as they are.

Other call sites of the old format overload, the old colour fields or the old PriceData package still need a search across the project, since any that remain will stop building. A test should pin down that output is unchanged. The price text is coloured neutral. A positive spread gives positive colour on both spread and percent, a negative spread gives negative colour, and zero gives neutral. The formatted strings for styles 2, 3 and 4 match what the old call produced. A formatting exception still leaves an empty text.